Two account tests are flaky when the machine is busy. The verification-code test waits for the countdown to read exactly "59秒", but the countdown runs in real seconds, so a slow run can skip past that text and time out. The test where an account without a phone opens settings and tries to change its password sometimes reads the wrong toast: a late "请求成功" from the home screen's own requests arrives instead of "当前还没有绑定手机号哦~". Both tests should pass reliably however slow the run is.

In the code-sending test I currently await `Screens.texts(code).contains("59秒")` twice: once after the first send and once after the resend. The countdown ticks on the wall clock, so if the test thread stalls for more than a second the screen already reads "58秒" or lower, and the await never succeeds. What I really mean is "the countdown is running", so I'll accept any second below the layout's 60: one to two digits where the first digit, if present, is 1–5, followed by 秒. Since the check is used twice, I'll hold it in a single Callable. The `assertFalse(resend.isEnabled())` after each wait stays as it is.

In the bind-phone test, closing the bind screen opens HomeActivity, which fires requests whose answers each toast 请求成功. If those land after I open settings and tap update password, `toast()` returns the wrong text. Before opening settings I'll call `Screens.awaitAnswers()` to drain them. Adding a sleep or loosening the assertion would just hide the race.

`awaitAnswers` itself needs a fix first. Of the dispatcher it only checks `runningCallsCount()`, so a call still sitting in the OkHttp dispatcher's queue counts as done. It also has to require `queuedCallsCount() == 0`. Other suites (people, runs) have the same ordering races and will call it too. The tests should show that the countdown check succeeds at any second, and that the settings toast is the no-phone message.